The invite-participants screen no longer lines up with the shared base-activity and selector-adapter APIs, which have been renamed and reshaped. It needs to work with them again, with intent extras still read before the contact selector adapter is built, so that disabled contacts are honoured.

Today InviteParticipantsActivity registers itself on the selector adapter through setItemClickListener. It reads its extras (meeting ID, invite text and disabled contact IDs) in its own private readIntentExtras. Several shared APIs are being renamed together: fragments bind through createBinding, list views expose click-listener properties, and view-model live data drops its LiveData suffix or shortens it to Live. The adapter's click registration is renamed too, from setItemClickListener to setOnItemClickListener, and AbstractInputActivity now probably declares readIntentExtras as an overridable hook. With that hook in place, the private function either clashes with the base member or never gets called, so the activity has to override it.

I'm making the activity override the hook rather than keep its own private reader. The comment above createSelectorAdapter warns that disabledContactIds must already be set when the adapter is built. So I still need to check where the base class calls the hook in its lifecycle, and confirm it runs before the adapter is set up and is not called a second time. A test should launch the activity with disabled contact IDs and check that those contacts show as disabled. It should also check that tapping a contact reaches the activity's click handler.